The stick-giving code in HighListener is hard to read because its local variable names don't match the kit tier they hold. The item built from the `item.stick4` config and given to players in the stick4 kit is called `stick1`, the stick3 item is called `stick2`, and so on. The loop over the death map also names each entry `all`, which suggests a collection rather than one pair. Please rename these so each stick variable matches its tier and the loop variable reads as a single entry. In-game behaviour must stay exactly the same.

The block picks a stick by kit tier. It checks the KitsListener sets from stick4 down to stick2, and falls back to the stick1 item when the player is in none of them. Each branch reads the player's stickslot from config and subtracts one. It then builds an ItemStack from the matching `item.stickN` id, subid and name, with knockback N, and puts it in that slot. The logic is correct, but the local names run in reverse. The stick4 branch stores its item in `stick1`, the stick3 branch uses `stick2`, the stick2 branch uses `stick3`, and the default stick1 branch uses `stick4`. Anyone who reads `setItem(stickslot, stick1)` under the stick4 check will assume a bug, or will "fix" the wrong branch.

Probably the names were assigned in the order the branches were written and never updated. The fix is to name each local after the config key and knockback level it is built from: `stick4` with `item.stick4.*` and knockback 4, down to `stick1` with `item.stick1.*` and knockback 1. The matching `setItem` call in each branch has to use the new name too, or it won't compile. Because each variable is declared inside its own if/else block, the names never collide with each other.

I considered dropping the locals and passing the builder result straight to `setItem`, or pulling the four branches into one helper that takes the tier number. The helper would remove a lot of repetition. But it changes the structure, and it would force a decision on the values that differ between branches: the stick4 branch sets durability to 100, while the others set 1000. That deserves its own look rather than being folded into a rename. So I'm keeping this purely cosmetic and leaving every builder argument as it is.

One thing to check is shadowing. The branch conditions refer to `KitsListener.stick3` and the like, fully qualified, so a local named `stick3` doesn't interfere with them. Those conditions are also evaluated outside the block where the local lives. I still want to grep HighListener for any field named stick1 to stick4. If one exists, a local with the same name would hide it inside that block. The block only uses its own local, so that would be harmless, but I'd rather know.

The same goes for the death-map loop. The variable `all` holds one `Map.Entry<Player, Player>`, and its key and value are read into `player` and `killer`. Renaming it to `entry` describes what it is. Only the two getter calls use it, so nothing else in the loop body needs to change. The loop's existing comments about removal during iteration stay where they are.

No other file needs to change, since these are all local names. As for testing, behaviour should not change, so a check should confirm that a player in each kit set still gets the item built from that tier's config keys with the right knockback level. It should also confirm that a player in no set gets the stick1 item. In every case the item should land in the config stickslot minus one. The death handling should still find the killer for the dying player exactly as before. A clean compile plus one manual respawn per tier should be enough to show nothing moved.